The compute config file editor has an Open item in its File menu, but choosing it does nothing. Users want to pick an existing config file from disk and have it opened in a tab, so they can edit and save it without a workaround.

Right now the constructor wires action listeners onto the menu items, including the one that exits the app, but `_openMenu` never gets a listener, so clicking it is a no-op. The editor already has `loadFile(String)`, which the test uses to open a file into a tab titled with the file name. It also keeps a `_lastDir` field that probably tracks the last folder used, likely for `saveFormAs`. So the missing piece is only the user-facing step that asks for a file.

I'll add an `openFile()` method that shows a `JFileChooser` starting in `_lastDir`. On approve, it updates `_lastDir` to the chosen file's parent and passes the absolute path to `loadFile`. Cancel leaves everything unchanged. I'm reusing `loadFile` rather than parsing the file a second way, so both paths behave alike. The test should pin down that loading puts the file in a tab named after it, and that saving writes back the watershed path and alternative name.